Group screens compare SDK function and notification ids as bare magic numbers, such as 385875976 for kicking a member. Nobody can tell what they mean, and they can easily drift apart between screens. Each should be referenced by a meaningful, shared name from the SDK's group definitions, with behaviour unchanged.

Right now KickMemberFragment's callback checks uiData.getFuncId() == 385875976 to spot the kick-member response, then dismisses the progress indicator and shows a toast on success. The same literal also appears in GroupMemberListFragment and GroupChatSettingFragment. Nothing in KickMemberFragment says what the number means except the nearby comment. If one copy is mistyped, the failure is silent: the response simply never matches.

I'll point the check at the shared constant in GroupDefine (FUNC_ID_KICK_MEMBER) and add the import. I'm not adding a local constant, because the other group screens need the same id and the SDK's group constants are the natural single source. The value has to stay 385875976 so the comparison behaves exactly as before. The other group fragments and the chat presenter get the same treatment in this change. Friend-service ids such as 318767616 stay literal for now. A test should confirm that a kick response still dismisses progress and shows the success toast.